The injector that fragments such as ProfileFragment use is named ServiceInjectorImpl, and its interface is named ServiceInjector. Nothing it injects is a service, so the name misleads readers. The injector should carry a name that says it serves fragments, and every fragment caller should use that name.

Right now ProfileFragment's setupInjection calls ServiceInjectorImpl.builder(), sets AppModule, builds, and injects. AboutFragment, CategoryFragment, SubCategoryFragment and AdListFragment do the same. The interface declares one inject overload per fragment type, so "service" is simply the wrong word. The fix is a pure rename to FragmentInjector and FragmentInjectorImpl, with the nested builder becoming FragmentInjectorBuilder. That choice also fits the existing ActivityInjectorImpl naming. I'm not adding an alias or a deprecated wrapper, because the class is internal DI plumbing and not public API.

Behaviour must stay identical. setModule still rejects null through Preconditions.checkNotNull, and build still creates a fresh AppModule when none was set. Each fragment's import and builder call has to change together, or compilation fails. A grep for any remaining ServiceInjector references is still worth doing. For testing, compiling all five fragments and checking that their @Inject fields are populated after injection is enough.